The popup that opens from the "me" screen's avatar (the one with cancel and camera buttons) sits in a fragment that may no longer compile against the current Android SDK. The popup call needs to build cleanly again and keep showing the popup exactly where it does today.

When the popup is shown, the code passes getActivity().findViewById(R.id.activity_me_locat) straight into popupWindow.showAtLocation, together with Gravity.NO_GRAVITY and offsets 0, 0. On newer SDKs findViewById is generic and its return type is inferred from where the result is used. My guess is that the compiler then cannot pick a single showAtLocation overload, or cannot infer the type. Writing an explicit (View) cast at the call fixes the type as View, so the overload that takes a parent View is the only one that applies.

I could instead put the result in a local View variable first. That works just as well, but the inline cast is the smallest edit and keeps the call the same shape. The anchor id, gravity and offsets all stay the same, and so does the case where the view cannot be found. Other places that pass an uncast findViewById result into an overloaded method probably need the same look.

The check is that the project compiles on the current SDK and that tapping the avatar still shows the popup at the top-left of the screen. Cancel and camera should still be reachable.